The user-flow screens and the user logic talk to each other through message codes written as bare numbers such as 268435458 or 268435574. Nobody can tell from a switch case what event it handles, and a mistyped number fails silently. Sender and receivers should refer to these events by meaningful names, so each handler's purpose is clear and stays in step with what the logic sends.

In the choose screen, handleStateMessage switches on raw integers. 268435458 dismisses the progress dialog and shows login_not_reg. 268435574 unpacks a UserAuthResult. 268435575 handles a failed load-login. 268435460 and 268435477 both just finish the activity. UserLogic sends the same numbers, so the only link between sender and receiver is two people typing identical magic numbers. The named constants already sit in LogicMessageType.UserMessage, so I import that nested class and replace each case label with LOGIN_SUCCESS_FRIST, LOAD_LOGIN_SUCCESS, LOAD_LOGIN_ERROR, REGISTER_SUCCESS and VERIFICATION_PHONE_SUCCESS.

Java case labels must be compile-time constants. These fields therefore need to be static final ints, and each must equal the literal it replaces. If any value differed, the screen would stop reacting to that event with no error. I keep the odd spellings such as FRIST exactly as they are and don't rename anything here. The same swap has to happen in LoginActivity, RegisterActivity, the verification and password screens, SettingActivity's exit-login send, and UserLogic's sendMessage calls. A test should assert each constant's numeric value and check that a LOAD_LOGIN_SUCCESS message still reaches the choose screen's handler.